Several weather-forecast fragments share a private helper that looks up a string resource by ID, and it is named `mGetString`. The `m` prefix normally marks a member field, so at call sites (month names, dialog titles, picker titles, map-type labels) it reads like a field access, not a method call. The name also sits confusingly close to the framework's own `getString`. Please give this helper a clear, descriptive name and use the same name in every fragment that has it. What each screen displays must not change.

Each of these fragments has its own private `mGetString(int resId)`. In this Asia summary fragment the body is `getContext().getResources().getString(resId)`, and its doc comment notes that the fragment must be attached. In the Asia short-term fragment the body is `getResources().getString(resId)`. The helper is called in many places: month names from `Utilities.getNamesMonthResource` in both the "en" and "th" date branches, the picker dialog title, the announce and no-data message dialog, and the country and province dialog titles and cancel buttons. The other fragments use it the same way for map-type labels, the current-location marker title and the Europe summary caption.

The problem is purely the name. An `m` prefix means a member field in this style of Java. A method named `mGetString` confuses readers and clashes with how the rest of the class is named. I want a name that says what it does, so I am going with `getStringResource`, and I will use it in every fragment so the helper reads the same everywhere.

The obvious alternative is to delete the helper and call the Fragment's built-in `getString(int)`. I am not doing that here. That method resolves its context differently, and a detached fragment would probably fail differently, so it would quietly change behaviour in the late network callbacks the doc comment mentions. Moving the helper into a shared base class or into `Utilities` would also be a wider restructuring than a naming fix needs. A plain rename that keeps each body exactly as it is changes no behaviour. I am also not making the two bodies the same (`getContext().getResources()` here, `getResources()` in the short-term fragment). Whether that difference matters is a separate question that still needs a look.

Edge cases are few because logic does not move. The date formatting stays as it is: `Integer.parseInt` on day and month, `toBuddhistYear` in the Thai branch, the comma before the year in the English description. This helper still dereferences `getContext()`, so a call after detach behaves exactly as before. I do need to check that no superclass or interface in the hierarchy already declares a `getStringResource(int)` with a different meaning. Because the method is private, a clash would more likely show up as confusion than as an override, but it is worth checking.

Every call site in each affected fragment has to change together with the declaration: this file, the Europe summary, the Asia short-term, the Asia long-term, and any other fragments that define the same helper. The method is private to each class, so a missed call site fails to compile rather than failing at runtime. That makes the build the main safety net. A project-wide search for the old name afterwards confirms nothing is left, including in comments.

For verification, the build must succeed with no remaining references to the old name. If there is UI or instrumentation coverage, it should check that the date label and the button text for a known year, month and day come out the same as before in both "en" and "th". The picker, message, country and province dialogs should still show their resource-backed titles and cancel text. Those outputs run through every renamed call in this fragment, so unchanged text shows the rename was faithful.